The driver locator test and the locator class carry clutter: two map classes imported where one will do, comments that only restate the code, a temporary URL variable, and a closing framework shutdown. I want both trimmed without changing what the test asserts.

Today the test builds the Felix configuration as an anonymous HashMap subclass, even though Hashtable is already imported for other use. Switching the configuration to Hashtable lets me drop the HashMap import. Felix's constructor takes a Map, so either type works, and the storage, clean-on-first-init and extra system package entries stay as they are. The javadoc on the test method and the one on readDrivers only repeat what the names and bodies already say, so I remove them. In loadDriver, the list variable is used only once, so I fold it into a single expression. Building the driver URL from the driversProperty URL and the location attribute works exactly as before.

The test ends with framework.stop() after checking that stopping bundle 1 withdraws the DriverLocator service. I drop that final call. The assertions before it still pin down the behaviour that matters: exactly one DriverLocator reference while the bundle runs, and none once it stops. Without the call, the framework is left running until the test JVM exits. I should still check whether any other test in the same run reuses target/felix while this instance is alive. With onFirstInit cleaning, a fresh run starts clean either way.